The reflective constructor lookups in AbstractDescription keep their parameter types in an array called `dateParamType`, even though they build constructors for a decimal-number facet and a plain text-field facet, which have nothing to do with dates. The name misleads readers about what the array holds. It should be named for what it is, with no change in behaviour.

Two methods in AbstractDescription load facet classes by name through `Class.forName` and then call `getDeclaredConstructor` with a hand-built `Class<?>[]`. One loads `VisualFacetDecimalNumberFormated` and uses four entries: Data, JTextField, String, and primitive boolean. The other loads `VisualFacetJTextField` and uses three: Data, JTextField, String. Both call the array `dateParamType`. That name probably came from a date facet and stayed behind when the code was copied. It suggests the wrong purpose. I rename it to the neutral `paramType` in both places. The abstract class D_AbstractEditor gets the same kind of cleanup, with `items2` becoming `rows`.

I considered pulling both blocks into a shared helper that takes a class name and a type array. That would touch the error handling in the catch blocks, which I don't want to revisit in a pure rename. So I keep the edit to the local variable. The array sizes, element order, and the primitive `boolean.class`, which the exact-match lookup needs, all stay exactly as they are. A test only needs to confirm that both lookups still resolve a constructor for their facet class. Nothing outside the methods refers to the local name.